The news expansion transition attaches and detaches its start and end snapshot drawables through a ViewUtils overlay helper. That helper no longer fits the cleaned-up ViewUtils API, which is now centred on touch feedback, so the transition should use the platform overlay directly and behave exactly as before.

In NewsExpansionTransition the animator code takes the grandparent of sceneRoot as a ViewGroup. It adds mStartSnapshotDrawable and mEndSnapshotDrawable to that group's overlay through ViewUtils.getOverlay. In onAnimationEnd it removes them the same way and resets the FloatingNewsCollapseView alpha to 1.0f. Other callers are being moved off assorted ViewUtils helpers toward applyTouchFeedback, so this overlay wrapper should go too. ViewGroup.overlay gives a ViewGroupOverlay with add and remove for drawables, so calling it directly on viewGroup does the same job with no helper. I see no reason to keep a wrapper or add a compat shim. I still need to check the project's minSdk to be sure the platform overlay is always there.

Add and remove have to hit the same viewGroup instance. They do, because the listener closes over it. The invalidate call and the level-10000 setup stay as they are. A test should confirm both drawables are in the overlay while the animation runs and gone once it ends.